In the photo list adapter, loading each picture into its ImageView takes three lines: a nullable builder variable, a separate assignment, and a safe-call `into`, plus two imports used only for that. Reduce it to a plain, readable load with the same visible behaviour.

In `bindView`, the code declares `var builder: RequestBuilder<Drawable>? = null`, assigns `Glide.with(itemView!!.context).load(bean.path)` to it, and then calls `builder?.into(imageView)`. The builder is never null at that point, so the nullable type and the safe call hide nothing and only add noise. The `!!` on `itemView` is also pointless, because a ViewHolder's `itemView` is non-null in Kotlin. I'll chain the call directly: `Glide.with(itemView.context).load(bean.path).into(imageView)`.

Once that is done, the `Drawable` and `RequestBuilder` imports have no other users in the file and go too. Glide gets the same request either way, so loading behaviour stays the same, and the `isCope` visibility and check-icon logic that follows is untouched. No other file needs changes. A quick check that the list still shows images and check states is enough, since nothing observable should differ.